The user-topic screen's binding class has no field for the topic list RecyclerView (rvTopic) that the layout now declares. Screen code therefore cannot reach that list through the binding. It needs to get it as a typed, non-null view, just as it already gets the header bar, the existing recycler view and the toggle text view.

Right now ActivityUserTopicBinding holds three non-null view fields: headerBar, recyclerView and toggleTextView. Its protected constructor takes those three views after the binding component, root and local field count, and assigns each one. The layout now carries a second RecyclerView with the id rvTopic, and the binding has no field for it. Renaming the existing recyclerView field would also give access to the new list, but it would break every caller that reads recyclerView today. So I'll add rvTopic as a new public final @NonNull RecyclerView field and accept it as the last constructor parameter.

The subclass or generated implementation that calls this constructor has to change too. It must pass the new view last, because a mismatched argument order would put views in the wrong fields. I still need to check where that call happens. A test should inflate the layout and assert that rvTopic is non-null, is a different view from recyclerView, and that the three existing fields still point to the same views as before.